The in-memory overload of LoaderImg1 calls its byte array parameter "url", even though it takes raw image bytes. That is confusing next to the URL version and in IDE hints. The parameter name should say what it really holds, and behaviour should not change.

The byte-array overload of LoaderImg1 builds a RequestOptions with DiskCacheStrategy.ALL and uses R.drawable.icon_defut for error, fallback and placeholder. It then passes its argument to Glide.with(context).load(...) and applies those options. The only trouble is the name: the parameter is a byte[] but is called url, probably copied from the URL overload. Its own doc comment says it loads bytes already in memory, so the name contradicts the method it belongs to.

The fix is to rename the parameter to bytes and update its single use in the load call. Java parameter names are not part of the method signature, so callers compile as before and overload resolution does not change. I am leaving the options and the method name alone so the change stays a pure rename. A test only needs to confirm that the loader still returns a builder for a byte array and shows the same placeholder.